The topic search dialog can only search existing topics. When nothing matches, there is no way to create the topic the user typed. Users should get a create-topic option in that dialog, so they can add a missing topic without leaving the search flow.

ActivityBinder already holds the author dialog's MultiTypeAdapter and the dataSource Job, but nothing for the topic search dialog. The layout behind SearchTopicBinding is gaining llCreateTopic and tvCreateTopic for the create-topic row. The code that binds the dialog, which the doc comment names SearchTopicSetup, probably needs to reach that binding and the result list from other handlers. Keeping them on ActivityBinder, next to the existing adapter, fits how the class already works. The other option is passing them through every callback, which spreads the wiring around.

I am declaring viewBinding and searchAdapter as lateinit instead of nullable like adapter. After the dialog is bound they should always be there, and I want a read before that point to fail loudly rather than be skipped quietly. The setup code must assign both before anything reads them. A test should show that both are set once the dialog is bound, and that the create-topic row shows up when a search finds nothing.